In the civilian-conversion command, `getEligibleShips` collects matches in a list called `bestList`, though nothing ranks ships, and its instance helper is named `isShipAllowedStatic`, though it is not static. These names mislead readers. Rename them to describe what they hold and do, with no change in behaviour.

`getEligibleShips` walks the player fleet's members, including fighters, and keeps every member that passes the helper. The helper turns down the deepblue ship from `MaruDataManager.getDeepblue()` and defers to `MaruUtils.canCovertToCivilian` for all others. The list holds every allowed ship, so "best" is wrong. The helper is a private instance method, so "Static" is wrong too. I'll call them `eligible` and `isShipAllowed`. The same cleanup of vague local names such as `hl` and `planet` is going on elsewhere in the mod.

The helper still takes an `AML_CivilianShip` argument it never uses. Dropping it would change the signature, so I leave it alone and keep this a pure rename. The method is private, so only its call in `getEligibleShips` changes, though a quick search for other references is worth doing. `pruneRules` stays unused. A test should pin that the same fleet yields the same eligible set as before, with deepblue still left out.